When a picked disc's read permission has been revoked by the time the user taps install, importing it fails badly rather than explaining itself. The user should get the import error dialog naming that disc and saying access to it was lost, so they know to pick it again.

Right now the copy routine in GameDataImportActivity calls resolver.openInputStream(source) directly. It only handles a null return, which it turns into an IOException carrying import_error_open. A SecurityException from a revoked or expired URI grant is unchecked, so it skips that path. It probably escapes whatever catches IOException to show the import error dialog, and the user either sees no clear message or loses the import. I will catch SecurityException around the open call and rethrow it as an IOException with a new import_error_permission string that takes displayName, keeping the cause. That lets it reach the user through the same error path as other open failures. I prefer this to widening the outer catch because only the open call knows which disc failed, and the message should name that disc.

The new string resource has to exist with a placeholder for the name. In the activity test I pick two discs, register an input stream supplier for the second that throws SecurityException, press install, and check that the dialog titled import_error_title shows the permission message naming second.iso. That way the message names the disc that failed, not the first one.